Deciding whether a storage operation stays local uses a substring match on the package name. An authority from a different app whose name merely contains ours, such as a longer package, is wrongly treated as local. Only this app's own authority should count as local; everything else should go through the provider.

Right now isSelf in MmkvStorage returns true whenever the module string contains BusUtil.pkgName() anywhere. That is far too loose. "com.x.app.bus", "com.x.apple.vipc" and any other authority that happens to embed our package name all pass. The operation then runs against local MMKV when it should have gone through the provider. The intended meaning is narrower: the module is our own authority, which by this convention is the package name plus ".vipc". So I compare with equals against pkgName + ".vipc" instead of doing a prefix or contains check, and those near-miss names stop matching.

An empty module or empty package name still gives false, and the log line stays the same. The doc comment needs its example changed to the ".vipc" form. I should probably check that callers really pass the authority in this exact form, since other suffixes now route through the provider.

Tests should pin down four cases:
- exact "pkg.vipc" gives true
- "pkg.bus" and "pkgX.vipc" give false
- the bare package name gives false
- empty inputs give false